In the swipe-menu view, the accessor that says which side the menu sits on is called getSwipe. The name says nothing about what the boolean means, so the side checks in the layout and list code read badly. The click-listener setter's parameter is also capitalized like a type. Both names should read clearly, with no change in behaviour.

SwipeMenuView.getSwipe() returns mMenu.getLeftOrRight(), and every caller treats true as "menu on the left". SwipeMenuLayout uses it to scroll to -menuWidth when opening, to test touch hits against the left edge, and to lay the menu out at negative x. RefreshSwipeMenuListView already stores the result in a local named menuOnLeft, which shows the intended meaning. I'm renaming the method to isMenuOnLeft so the boolean explains itself. The other option would be to keep getSwipe and add comments at every call site, but a clear name costs less. The setter parameter MenuItemClickListener reads like a type, so it becomes listener.

This is a plain rename with no change in behaviour. Every caller has to switch: the three uses in SwipeMenuLayout and the one in RefreshSwipeMenuListView. I should search the rest of the project for other getSwipe callers, since anything missed will fail to compile. Tests don't need new cases. The existing swipe open/close behaviour on both sides should stay the same, and that is what to pin down.